The click events that list items send are named for the UI gesture, such as StockClicked, TryOnClicked, ItemClick and FilterItemClicked, not for what the user wants to do. On the item detail stock/try-on row, the two buttons should send events that say what they mean: view store stock, and go try the item on. Intent-named events let handlers read clearly and keep names consistent across list items.

In ItemDetailStockTryingButtonListItem, the bind lambda wires titleText to ItemDetailClicked with the item's detail URL. It wires primaryButton to StockClicked and secondaryButton to TryOnClicked, and both of those carry item.brand and item.itemResponse. The ListItemClickEvent hierarchy is probably being renamed to intent-based cases across the shared recycler: QuickPick for the quick-pick button and AgeRange for the age filter. So this file has to follow, or it won't compile once the old cases go. I'm mapping StockClicked to ViewStoreStock and TryOnClicked to TryingGo. The payloads stay the same, so only the event type changes. The title click stays as it is.

Other list items and every `when` over ListItemClickEvent in the fragments and view models still need a look, because each must match the new names and stay exhaustive. A test should pin down that the primary button emits ViewStoreStock and the secondary emits TryingGo, each with the same brand and item.